When the system kills the app in the background and later restores the commission detail screen, the product, service, foster and living tabs come back without their lines. Restored tabs should load the same list they showed before, just as a fresh open does.

Right now NewCommissionProductFragment works out actString only in its String-taking constructor, mapping "1" to "4" onto act values. When the system re-creates a fragment after process death, it uses the no-argument constructor, and that path never sets actString. The fragment then goes on to request data without a valid act. There is probably also trouble with instantiation itself, because no public no-arg constructor exists. So I keep the mapping in the typed constructor, store the result in an arguments Bundle under "act", add an empty public no-arg constructor, and read actString back from getArguments() next to where mActivity is cast. Arguments are the state the framework saves and restores. Re-sending the raw type instead of the mapped act would mean running the mapping a second time, which buys nothing.

If the type is unknown, actString is still the empty string, and that empty value is stored the same way as before. A null type still throws. A test should open the commission detail, finish it, then bring it back through a restored start and check that the product line appears again.